In PriorityParentMoveFrameLayout, a slow drag never returns touch handling to the parent. Each move step stays under touchSlop, so the parent never regains control. The threshold should apply to the total distance moved since the finger went down. That way slow and fast drags behave the same.

Right now dispatchTouchEvent overwrites mLastX and mLastY after every event. On ACTION_MOVE it compares the current point against the previous event's point. mScrolling therefore reflects only the per-event delta. A finger moving slowly can cover any distance while each step stays under touchSlop. In that case parent.requestDisallowInterceptTouchEvent(false) is never called, and the child keeps priority for the whole gesture. The existing comment even describes this behavior.

The fix is to record the position only on ACTION_DOWN. Every MOVE then measures the cumulative offset from the down point, with the comparison itself unchanged. I could instead accumulate deltas, but a fixed anchor is simpler and matches the usual slop convention. I need to check how the rest of the method sets mScrolling and uses it on DOWN/UP. A test should drive a DOWN followed by many MOVEs, each smaller than touchSlop but together reaching it. It should assert that the parent is allowed to intercept once the total reaches the slop, and not before.